SendThemeSubscribe and similar subscribe classes implement the cryptically named `c.av`/`c.bu` types and call single-letter `a(...)` overloads. It is hard to tell which call emits a value and which reports an error. They should use the standard RxJava `OnSubscribe`/`Subscriber` API so the code reads clearly.

SendThemeSubscribe implements `av<Boolean>`. Its entry point is `a(bu<? super Boolean>)`. It sends the theme through `FlowerSender.buildBJQCodeMsg` and passes `isSuccess()` to `subscriber.a(...)`. It catches a VolleyError, prints it, and passes it to a different `a(...)` overload. Only the argument type tells the emit call from the error call. The `av`/`bu` names say nothing about what they are, which makes the contract hard to check. The obvious fix is to switch to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The entry point becomes `call`, values go through `onNext`, and the VolleyError goes through `onError`.

I keep the behaviour as it is. The try/catch stays, and only VolleyError is caught. I add no `onCompleted`, because the old code never completed the stream either, and adding it would be a separate change. I make the same swap in the sibling classes, such as ReceiverSendSubscribe, the theme presenter subscribers and the homework status loaders. Code that builds Observables from these classes probably also needs to move to `rx.Observable`, and that still needs a look.

A test should check two things. A success response must emit the `isSuccess` boolean through `onNext`. A VolleyError must arrive through `onError`, and `onNext` must not be called in that case.